In the menu stock summary report, the unit column always reads "PLATE", whatever unit the item actually uses. Both the day rows and the summary row of each item should show the item's own unit, so that quantities in the emailed .xls report are read in the right unit.

In MenuStockSummary, the day rows and the stock summary row both set uom to getContent("PLATE"), a hard-coded literal. Every item is therefore reported in plates, even a tea sold in pieces. The row objects already carry a unit through iR.getUOM(). I pass that through getContent instead. I guard it with orEmpty(), so a missing unit gives an empty cell rather than a failure. Using the record's own unit, rather than looking the unit up again by item code, keeps the report tied to the data it already loads.

The summary row is built by InvMenuReport.sumDetail. That method copies only the code and names from the Inventory item, so its UOM would probably stay empty. It also needs to take getInventoryDetailUOM(), and its doc comment should say so. A test should open the emailed .xls. It should then check that an item's day row and its stockSummary row both show that item's real unit, for example PCS for TEA.